When a file part of a multipart upload fails to read, the error is only printed as a stack trace and the request still goes out with a truncated body. The upload should fail instead, so the caller's error listener learns that the file could not be read.

MultipartBuilder buffers the whole body into a ByteArrayOutputStream while parts are added. When reading a file part throws an IOException, the catch block calls printStackTrace and carries on. The stream is still closed in the finally. After that, writeTo writes whatever partial bytes were buffered. The server receives a corrupt or incomplete file, and the client never finds out. I can't throw from the file-part method itself, because the callers probably don't expect it to throw. Deferring the failure to writeTo means it happens on the request's network thread, where the request machinery should route it into the error listener.

So I record the failure in a field, readError, as an IllegalStateException. It wraps the IOException and names the file. writeTo throws it before writing anything. I use an unchecked exception, though the existing writeTo signature already declares IOException and would allow a checked one. If several parts fail, only the last error is kept. I still need to confirm that the HTTP stack turns a RuntimeException from writeTo into an error callback rather than a crash. A test should use a stream that fails on read and check that writeTo throws with the file name in the message and writes nothing.